The web picture preview test in WebViewPageTest spins up its own localhost HTTP server by hand. The avatar download test in ImageLoadingTest does the same. That duplicates setup code. Both tests should start their picture server through one shared piece of test code, so the setup lives in a single place.

Right now the previewImages test in WebViewPageTest builds an HttpServer on localhost with port 0 (any free port). It registers a context on "/" that replies 200 with the PNG bytes through the response OutputStream, then starts the server. ImageLoadingTest's avatar test repeats the same steps for "/head.png". I'm pulling this into a package-level static helper on ImageLoadingTest. It takes a path and a body and returns the started server. Both tests sit in the same package, so WebViewPageTest can call ImageLoadingTest.serve alongside the png helper it already uses. This works better than a new utility class.

The helper must keep how a context path matches. "/" has to still answer both "/a.png" and "/b.png", because contexts match everything under the path. Each caller still owns the server and stops it in its finally block. The helper throws IOException, which the test methods already allow. Once the server code moves out, WebViewPageTest no longer needs its OutputStream and InetSocketAddress imports.